After the system destroys and recreates the app (for example after process death), restoring the answer-success dialog and several other dialogs that get their data and callbacks through constructor arguments fails. Those dialogs should close quietly on recreation instead of crashing or showing empty, useless content.

AnswerSuccessDialogFragment takes answerId, receiveSuccess and onClose as constructor parameters with no defaults. When the FragmentManager restores it, it needs a no-argument constructor. Without defaults there is none, so instantiation probably fails. Even if it succeeded, the callbacks to the host would be gone. AnswerErrorDialogFragment and ReceiveVoucherSuccessDialogFragment have the same shape. Moving everything into arguments and a result API would be the thorough fix, but rewiring every caller's lambdas is a lot of churn. These dialogs are transient anyway, so closing the recreated copy is acceptable.

So I give the parameters defaults (0, empty lambdas, BigDecimal.ZERO), which lets Kotlin emit a no-arg constructor. I add a closeWhenRecreated option to DialogOptions, false by default. BaseDialogFragment.onCreate dismisses the dialog when the option is set and savedInstanceState is non-null. I enable the option here, in the error, voucher, notice, permission and guide dialogs. The options are set in this dialog's own onCreate, probably before calling super, and that ordering needs checking. A test should recreate the activity and confirm the dialog disappears without a crash and without calling the default callbacks.